A lookup binding currently crashes in two situations. The first is when its lookup specification names only a file and a field, with no key. The second is when a field name is set while no linked file context exists. Both cases should instead be tolerated: leave the key unset, or disable the binding.

When the split lookup info aInfos2 has more than one element, the parsing code reads index 0 as lookupFile, index 1 as lookupField and index 2 as lookupKey. The guard only checks length > 1, so a two-part spec throws an array index exception on index 2. The fix is to read index 2 only when the length is greater than 2. I'm keeping the existing outer guard rather than restructuring the parse, because file plus field is probably a legitimate form and the key can come from setFieldName later.

In setFieldName, getLinkContext() is cast to HFFichier and dereferenced immediately, so a null context throws. I'll take the file into a local and look up the rubrique only when it is non-null. Otherwise the field is null, which already makes setEnabled(false) disable the binding. lookupKey is still assigned from the trimmed name first, and displayName is still reset. Tests should cover a two-part spec leaving lookupKey untouched, and setFieldName with no context producing a disabled binding without an exception.